When the merchant signing key is missing or unusable, starting an Alipay payment crashes the app instead of failing cleanly. The payment attempt should just end as unpaid, reported the same way an ordinary failed payment is, so the screen keeps working.

Right now the pay routine builds the order string, calls Rsa.sign(info, F.rsaPrivate) and feeds the result straight into URLEncoder.encode while joining it into the order. When Rsa.sign returns null, probably because F.rsaPrivate is empty or not a valid key, the encode call throws a NullPointerException. Nothing catches it, so the app crashes before PayTask is ever reached. I want to take the signature into a local first and check it for null. If it is null, I send 0 to the done handler and return. That is the same "not paid" result callers already get when the resultStatus does not contain 9000, so they probably need no change.

I could wrap everything in a try/catch instead, but that would hide other faults. Passing an unsigned order to PayTask is also pointless, since it cannot succeed. With the early return, no background thread is started either.

A test should configure no usable key, trigger the payment, and check two things: that done receives 0, and that the payment SDK is never called.